On the user tab, tapping the settings entry or the "not logged in" prompt does nothing, because the tab wires up no click handling at all. Users need the settings entry to open settings and the prompt to start login, since otherwise the tab is a dead end.

UserFragment inflates its binding and returns the root, but initView is empty, so tvSetting and tvTipNoLogin are inert views. The login and settings screens and LoginManager already exist, so only the wiring is missing. For settings I will use the startActivity extension from app.util.ext on requireContext(), passing SettingActivity's class. For the login prompt I will call LoginManager.startVerify(this) and hand it the fragment. I prefer that over launching LoginActivity directly because the login decision and any later flow then stay in one place. Both calls happen inside click listeners, after the fragment is attached, so requireContext() is fine there.

Besides the two listeners I only need imports for the extension, SettingActivity and LoginManager. A Robolectric test should tap tvSetting and assert that the next started activity is SettingActivity. It should also tap tvTipNoLogin while logged out and check that the login flow starts.